The sticker adapter loads its cell images through unclear single-letter methods on the Glide request, `m` and `l`, instead of the standard `load` call. This makes the code hard to read and fragile. Icons and group icons should load through the normal, readable Glide API.

In onBindViewHolder the adapter picks what to show by `holder.viewType`. Types 0 and 2 call `glideRequest.m(data[position].icon)`, and type 1 calls `glideRequest.l(data[position].groupIcon)`, each followed by `.into(itemView)`. The names `m` and `l` say nothing about what they do. They are probably overloads of Glide's `load` for different argument types, which would explain why the group branch uses a different letter. Calling `load` in all three branches keeps the same behaviour as long as Kotlin resolves the overload from the type of `icon` and `groupIcon`. I still need to check those field types so the right overload is chosen.

The type of `holder.glideRequest` and its declaration also need a look, along with any other call sites of the cryptic names. The `else` branch stays a no-op. A test should confirm that each view type still binds the right image source: `groupIcon` for type 1 and `icon` for types 0 and 2.